When I edit an object debt and change only its photo, picking a picture from the gallery, then leave with back, the new photo is not kept. Only other edits seem to count as a change. A gallery photo on its own should count as an edit: the "change saved" toast should appear and the debt should keep the picture's file path.

The edit-object screen probably compares the debt's fields against what was loaded to decide whether anything changed before saving on back. The photo picked through the photo dialog's library entry comes back in onActivityResult as a content Uri. That result probably is not fed into the change check, or is not turned into a file path, so a debt whose only difference is the photo looks unchanged and is dropped. The fix belongs in the screen's result handling. It should resolve the gallery Uri to its stored path and mark the photo as changed. Adding a separate save button would be the wrong route, since the back-to-save flow already exists.

A new test should start from an unchanged object debt and use a picture inserted into MediaStore. It should choose the library in the dialog and feed the chooser's result back, then press back. It should assert both the change_save toast and that the reloaded debt's photo URI is the raw path "/sdcard/DCIM/drill.jpg". The MediaStore insert is worth sharing as addPhonePicture in the test support class, so the add-debt test can reuse it too.